The test helper that renders a view into a bitmap is duplicated. SquadBuilderTest keeps its own private copy, and the shared test driver already does the same work inside its pixel-reading helper. Tests should use a single shared way to capture how a view draws, so that comparisons of rendered output stay consistent across test classes and there is only one copy to maintain.

Right now SquadBuilderTest has a private static `drawn(View)`. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and returns the bitmap. The test that removes a striker uses it to check with `sameAs` that the cleared slot renders like the empty slot at `pitch.getChildAt(8)`. AppDriver.pixel builds the same bitmap the same way, but it only returns `getPixel(x, y)`. So the same capture logic lives in two places. Other tests probably want to compare whole renders too.

The clean fix is to pull the bitmap creation out of `pixel` into a public static `AppDriver.drawn(View)` and have `pixel` delegate to it. That leaves `pixel` behaving exactly as it does now. SquadBuilderTest then drops its helper, along with its Bitmap and Canvas imports, and calls `AppDriver.drawn` for both sides of the comparison. AppDriver needs Bitmap and Canvas imported already, since `pixel` uses them. Zero-sized views would still fail in `createBitmap`, the same as today. The existing striker assertion is the test that covers this: it should pass unchanged, and so should any test that relies on `pixel`.